The progress-dialog helpers in UtiDialogBuilder choose between the no-title and the titled style with bare numbers 0 and 1. Those numbers must match in both the callers and the switch, which is hard to read and easy to get wrong. The selection should read by name.

Right now showProgressDialogNoTitle and showProgressDialogNoTitleEX pass 0 to CreateProgressDialog, and showProgressDialog passes 1. The switch on id then treats 0 as the no-title case, which sets the message and makes the dialog indeterminate, and 1 as the titled case, which sets the title and the message. Nothing but the literal links a caller to its branch. A reader has to cross-check both places, and a typo would quietly pick the wrong style. I'm swapping the literals for the named identifiers loadingDialogNoTitle and loadingDialogTitle on both sides, so caller and case share one symbol.

I'm not adding the names in this edit, so I still need to confirm they exist in this class. Because they appear as case labels, they must be compile-time int constants, meaning static final with constant initialisers. Their values should stay 0 and 1 to keep behaviour identical. The two values must also differ, or the switch won't compile. A test should check that the no-title helpers still produce an indeterminate dialog with only a message, and that the titled helper sets both title and message.